The app-level login info and the network API holder are now read as Kotlin properties, and their old getter calls no longer fit. The prediction warnings screen still uses the getter calls for the forecast-warning flag and for its network request. It should use the new access style so the module keeps building. The screen should behave exactly as before: which panel shows, and when refresh and load-more run or are skipped.

This fragment reads enableForecastWarning through YQMSApplication.getLoginInfo() in three places. The first decides whether to show the list ("1") or the not-enabled panel. The others decide whether toRefresh and toLoadMore skip their request ("0"). The data request goes through NetworkManager.getApi(). Those holders are being moved to plain property access, which is probably a Kotlin conversion, so each call site should use loginInfo and api. I could bring back Java-style getter functions on the holders so nothing here has to change. That would leave two ways to reach the same state, and other call sites across the project are moving to property access anyway, so I'd rather follow them.

The null handling has to stay as it is. loginInfo is nullable, so the ?. chain into zhxgYqmsUser stays. A null flag must still show the not-enabled panel, and in toRefresh it must still let the request through. In toLoadMore only "0" returns early. I'm keeping the ?. after api, but whether api can really be null still needs a look, since other files call it both ways. The remaining call sites across the project need the same update, including field renames like KU_ID that change with this. A test should pin down the panel choice for "1", "0" and null, and that refresh and load-more send a request unless the flag is "0".